On the paged list screens (the parking-lot selection list, the records query views and the notifications call list), pulling up to load more while a search or query is still running leaves the footer stuck in its loading state, and paging stops working. The footer should end on its own, and loading further pages should still work once the running query finishes.

Today each load-more listener returns early only when `isNoMoreData` is set, then calls `doSearch` for the next page. `doSearch` ignores a call while a query is running, so a pull-up during a search reaches nothing that ever calls `finishLoadMore`. The `SmartRefreshLayout` footer then probably stays in its loading state and blocks later load-more requests. The fix is for each listener to check `loading` and call `refreshLayout.finishLoadMore(false)` before returning. I won't queue the page request, because the running query already sets the page state and the user can simply pull again. The `isNoMoreData` check still comes first.

The test in `HomeJobsTest` has to reproduce a real fling. `autoLoadMore` animates first and might not fire the listener while the search is in flight, so I'll add a static `pullUp` helper. It calls the private `setStateDirectLoading(true)` through reflection, which starts the footer loading at once. It stays package-visible so `RecordsJobsTest` can import it for the records and call-list screens. In the select-list scenario I start a search for "停车场" and pull up straight away. Then I wait up to 10000 ms for the layout state to return to `RefreshState.None` and for `etv_search` to be enabled again, which shows both the footer and the search have finished. After that, the existing `autoLoadMore` step must still bring the adapter to 25 items, which shows paging continues after the aborted load-more.